The fields of AnalyticsCollector have single-letter names (s, t, u, v, w). Code and tests that read them cannot tell what each one holds: the queue tracker, the event-time map, the listener set, the player settings, or the event-time factory. They should get descriptive names so that callers and tests read clearly.

AnalyticsCollector exposes its state through single-letter members. TaskRunnable reads `component.s` as the AdRequestHelper and `component.v` as AdSettings. DispatchTask calls `state.w(node)` to build an Action, stores it in `state.t` under 1006, and queues it on `state.u`. I rename these to queueTracker, player, eventTime, eventTimes and listeners. I am renaming, not wrapping the fields in getters, because the callers and tests assign them directly (for example `loader.component.player = new AdSettings()` and `state.queueTracker.items = ...`). Keeping plain fields means behaviour stays identical.

Every reference has to move together: TaskRunnable, DispatchTask (including its comment about the null node), this test, and ListenerSetTest. Any other users probably need a search too. The tests themselves change only by name. This one still checks items, firstItem and currentItem on the queue tracker. ListenerSetTest still checks the 1006 entry and that an empty queue delivers a null item.